The class that carries one task row through the app names its fields as if it described a media item: the summary sits in key, the alarm time in expiry, the repeat rule in url, the sync id in description, the list sync id in note, the end time in lastModified, and so on. The checks read the same way (isCacheable, hasUrl). Anyone reading the scheduling, snooze or save code has to translate every name by hand, and comments already apologise for it. I want the fields, constructor parameters and helper checks named for what they hold, with no change in behaviour.

Today MediaEntry is a Serializable holder with three constructors. The long one sets everything, including status and note. The other two leave status at 0 and note null, and only the last of them sets rank. isCacheable requires type not 1, state 0, a nonzero expiry and enabled equal to 1. hasUrl treats a null, empty or whitespace-only url as absent. isValidAt combines the two. hashCode hashes six fields when expiry is 0 and the full set otherwise, with a null url, source or secondaryKey mapped to "". The logic is fine. The names are the problem: callers read alarm.expiry, r.count, r.size and r.retries, and their comments have to explain that these are the alarm time, snooze period, snooze count and snoozes taken.

The cause is only naming, so the fix is a rename. I map each field to its task meaning: type to noTime, key to summary, state to done, expiry to alarmTime, url to repeat, created to updated, description to syncId, count to snoozePeriod, size to snoozeCount, retries to snoozeTaken, source to notes, width to fullScreen, height through sampleRate to monthBefore through hourBefore, lastModified to endTime, enabled to alarmOn, title to toneTitle, secondaryKey to tone, startTime to creationDate, status to id, note to listSyncId and rank to parent. isCacheable becomes isArmable and hasUrl becomes hasRepeat. I keep the class name MediaEntry for now so the change stays a field and method rename. Adding getters or a second wrapper type would only move the confusion around.

The constructors are the risky part. Every call site passes arguments by position, so each parameter list keeps its exact order and types. Only the names change, and each assignment has to land on the same slot as before. The two short constructors differ only in that the last of them also takes parent, after snoozeTaken, so I check that one carefully. Finality has to stay as it is: done, alarmTime, updated, syncId, snoozeTaken, id, listSyncId and parent stay mutable, because the save and restore paths assign them. hashCode must keep the same field order and the same null-to-"" handling, so equal records still hash the same.

Every reader of these fields has to move with it. That covers the save path in NewTaskActivity, which copies syncId, clears listSyncId and flips the sign of id around the snooze cancel. It covers the restore loops in TaskUtils, the ringtone and selection callbacks in CallbackAdapter, and probably cursorToAlarm and anything else that reads the record, including AlarmReceiver. Comments in those places that mention expiry, url or lastModified should be reworded too. Since the class is Serializable and declares no serialVersionUID, renaming fields changes its serialized form. I still need to check whether any instance is persisted or crosses a version boundary, rather than only travelling inside one process in an Intent or Bundle.

A few edge cases have to survive the rename. A repeat of "  " still counts as no repeat. isValidAt still returns false when isArmable fails, before it compares times. The snooze copy is still marked by a negative id. An alarmTime of 0 still selects the short hash.

Tests should pin the behaviour down by value. isArmable should be true only when all four conditions hold, and false when any single one is flipped. hasRepeat should be false for null, empty and blank. isValidAt with alarmTime 100 and argument 150 should be false without a repeat and true with repeat "a". Records that differ only in null versus empty notes should hash equal. Each constructor should put its arguments into the expected fields, with id 0, listSyncId null and parent 0 wherever that constructor leaves them unset.